The task-record list screen still relies on the old request and date helpers: the old request helper, the old time helper, the old network entry point and the progress-wrapped request extension. The rest of the union module is moving off these. The month picker on this screen is also configured and driven through single-letter methods whose meaning is unclear, which makes the picker hard to read or change. Move the screen onto the same request, date and API entry points the neighbouring screens use, and drive the picker through its readable methods. Month selection, the labels and reloading must behave exactly as today.

Today `loadTaskRecords` puts the selected month into `bodyMap["taskMonth"]` as "yyyyMM". It turns the map into a body with `RequestHelp.mapToRawBody`, calls `NetWork.getCommonInfoApi().getTaskRecords(body)` and subscribes with `requestWithProgress`, hiding the loading view in `onError`. The label and the parameter both come from `TimeUitl.getTime`, with "yyyy-MM" for `tvTime` and "yyyyMM" for `mSelectTimeParam`. The picker is built with `TimePickerBuilder`, but the colour, text size and outside-cancel settings go through `.e`, `.j`, `.k`, `.c` and `.h`. The dialog is confirmed, dismissed and shown with `C()`, `f()` and `v()`. It is unclear from the names alone what any of these calls do.

The screen is simply behind the rest of the module. `UserGradeActivity` already builds bodies with `EncryptedRequestBuilder`. The other screens I'm touching alongside this one swap `requestWithProgress` for `request` and `NetWork` for `ApiManager` in the same way. Leaving this activity on the old helpers keeps them alive for one caller and keeps two request paths in use. So the body is built with `EncryptedRequestBuilder.buildRequestBody`, the call goes through `ApiManager.getBusinessApi()`, and formatting goes through `DateUtil.formatDate`. On the business API the call I need is `getFinishedTaskRecords`, not `getTaskRecords`. I still need to confirm it takes the same body and returns `ResponseInfo<TaskRecordResult>`, so the adapter and `onNext` handling stay as they are.

I could wrap the old helpers rather than replace the call sites. That would keep the unclear picker calls and the duplicate request path, and it would gain nothing. For the picker, the readable builder methods are `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize` and `setOutSideCancelable`. The dialog uses `returnData`, `dismiss` and `show`. I'm mapping them one to one, in the same order and with the same arguments. The colours stay `textColorPrimary`, `theme` and `theme_dark`, the text size stays 16, outside taps still don't cancel, and line spacing stays 2.5. The confirm button must still call `returnData` before `dismiss`, or `onTimeSelect` never fires.

There are a few edge cases. `onTimeSelect` receives a nullable `Date`, and `TimeUitl.getTime` accepted it, so I need to check that `DateUtil.formatDate` also takes a nullable date. I also need to check it produces the same strings for both patterns. Otherwise the label or the "yyyyMM" parameter silently changes. `request` must show and dismiss progress the way `requestWithProgress` did. If it doesn't, the explicit `hideLoading()` in `onError` becomes the only cleanup, and the success path needs a look. The range still starts from `startDate.set(2020, 11, 1)` and ends at the current month. The cancel view is still looked up through `com.torderel.openmerchantsdk.R.id.tv_cancel`, and I leave that as it is.

Nothing else in this file should change. The first load still uses the current month. Every confirmed pick still reloads, even if the month is the same. The `iv_time` click still just opens the picker. Across the module, the same import swaps happen in the happy-report, invite-friend and grade screens. Those screens also have their own view-id and helper renames, which I'm handling separately.

A test should check a few things. On start the request carries `taskMonth` as the current month in "yyyyMM" and the label shows "yyyy-MM". Confirming a month updates both and issues exactly one new request to the finished-task endpoint. Cancelling or tapping outside issues none. An error response hides the loading view. The picker must not offer a month before December 2020 or after the current month.